The text-field binding calls are scattered across several helper methods with different names, such as bindTextInput, bindEditText and bindInputWatcher. Editing screens and adapters should all bind their EditText fields through one shared binder, so that behaviour stays consistent and the old helper can be retired.

In ExcipientSpecsAlter the spec name field is wired through AdapterHelper.bindTextInput. That call passes the BrickLinearLayout id, the EditText, a hint string, the current basicDataModel.name, a consumer that writes the new name, a clear callback that resets the name to an empty string, and the handler. Other screens do the same kind of binding under different names: bindEditText in ExcipientClassAlter and FabricNoItemAlter, and bindInputWatcher in WarningDayConfigAdapter. These sites are moving to TextFieldBinder.bindEditTextWithConsumers from app.common, and it makes sense to convert this activity in the same pass rather than keep one caller on the old helper.

The argument list and order stay exactly the same, so this is a mechanical swap of the import and the method name, and the lambdas are kept as they are. I still need to check that the new method accepts this signature, and also the overload with InputLimit that CutPackPeimaAdapter uses. Every remaining AdapterHelper import across the project also needs changing. A quick manual check that typing updates basicDataModel.name and that clearing resets it to "" is enough here.